Two tests for AsyncTCPClient repeat the same five-line setup for a refused connection. Each one grabs the server's port, closes the server, connects a fresh client to that port and waits for the "false" report. The copies can drift apart, and the reconnect test has to keep a local port variable just to reopen the server on the same port. I want that shared scenario written once, with both tests still checking exactly what they check now.

Right now refusedConnectReportsFalseAndSendThenReportsFalse and connectAgainAfterARefusedConnectSendsOnTheNewConnection both open with identical steps. They read server.getLocalPort(), close the server, create an AsyncTCPClient, call Connect("127.0.0.1", port), then use waitFor to wait until printedLines("false") holds. I'll move that into a private helper in the test class that returns the client once the refusal has been reported. A fixture method won't do, because the other tests need a live server and only these two want it closed first.

After that change the second test no longer has a local port. It needs the port to reopen a ServerSocket on the loopback address. Rather than have the helper also return the port, I'll ask the client with GetIPPort(). That only works if the client keeps the port it was last given even when the connect fails. The test already relies on that, since its bare Connect() call has to reuse the stored endpoint, but I still need to check that GetIPPort() returns that stored value. The things the tests pin down stay as they are: IsConnected() is false after the refusal, a send afterwards reports a second "false", and reconnecting delivers to the newly accepted peer.